The Kotlin sign-up document screens and the TeldaBex presenter code expect the upload-documents singleton to record chosen ID and address proof indices, keep the server's document id for each proof type, and clear the selfie. The singleton lacks these operations, so that code does not build.

The singleton already has separate setters for the ID proof and address proof indices, both "clicked" and "clicked final", and a way to clear the selfie image. The Kotlin callers, however, work with a proof-type integer from KotlinConstants.ProofType (0 for ID proof, 1 for address proof). I am adding thin entry points rather than changing every caller. insertInDocumentIndices sends 0 to the ID proof final setter and any other value to the address proof one. setDocumentsClickedFinal sets both clicked indices in one call. removeSelfieImageFromForParty delegates to clearSelfieImage. The odd "FromForParty" name comes from the callers.

For document ids, I keep a two-slot String array indexed by proof type, starting as "". "" also means the document at that index was removed. The index argument is not used. A proof type outside 0 and 1 would throw, so a test should pin the 0/1 routing and the per-type id storage. In the same work, the Kotlin fragment's super.setupViews call is corrected to setUpViews, and the listeners get presenter extension functions for IP-received and identification-success.